The player state classes drive the character's animation through inconsistent names. Some call a play method and read a current-animation field on player.animation. RunState goes through a separate player.animator with its own setter, and checks player.onGround. WalkState, RecoverState, FallState, LandState, AttackState2 and RunState should all use one animation interface and one way to read the current animation. This makes the states easier to read and keeps them working against the same controller. Behaviour must not change: the same animations, arguments and timing.

In WalkState, entering the state chooses an animation: TURN_HANGING while hanging, SKID when coming from state 905 with a chance flag or Player.hitSideSpring set (which also starts the walk timer), and TURN otherwise. Each branch calls player.animation.play. Three other places read player.animation.currentAnim. The update swaps SKID for TURN when walkTimer fires; walkTimer stays null until the first skid entry. onMessage flips Player.facingRight and Player.facingDirection together only during TURN or TURN_HANGING. resetTargetSpeed zeroes the target speed unless SKID is playing.

The cause is naming, not logic. WalkState and its siblings use play/currentAnim, while RunState uses player.animator.setAnimation and player.onGround. I am settling on player.animation with setState(id, flag, count) and a state field to read the current animation, and on player.grounded. The alternative is to move everything onto the animator-style call RunState uses. That would still leave a read-side name to pick, so I would rather have one object that both sets and reports the state. The controller and player classes probably have to expose these names, and that code still needs a look.

The rename has to be purely mechanical. Every call keeps its animation id, its boolean and its count (1, -1, or 10 for SPECIAL_LOOP). Every == and != comparison keeps its sense, and the null guard on walkTimer stays. A test should pin down three things. Entering WalkState from 905 with hitSideSpring plays SKID and later switches to TURN when the timer fires. onMessage flips facing only during a turn animation. resetTargetSpeed sets targetSpeed to 0 whenever the state is not SKID.